The Transactions tests don't exercise the app the way a retailer uses it. They put TransactionChartFragment inside a test-only activity, with a comment saying MainActivity isn't in the build yet. They also post the spinner-adapter setup by hand to imitate what the pager listener does when the tab is selected. MainActivity is now in the build, so the tests should reach the Transactions tab the real way: launch the app, sign in, and tap the tab on the main screen. Otherwise the tests can pass while the real tab wiring is broken.

Right now TransactionsTest defines a nested TabHost that extends BaseActivity. In initialize it builds a FrameLayout, gives it the id android.R.id.content + 1, and adds a fresh TransactionChartFragment with commitNow. It then posts a SpinnerAdapterSetter on a Handler with a 300 ms delay, which stands in for MainPageChangeListener's behaviour when the tab is selected. Each test calls AppRunner.start(TabHost.class), and the spinner test reads the fragment through host.fragment. The sign-in is only a REST call through OrdersTest.signIn, so the token is set up behind the UI and no screen is ever walked through.

The catch is that TabHost copies production wiring by hand. If MainActivity's bottom navigation, its pager listener, or the point where the spinner adapter gets set were to change or break, these tests would not notice. Now that MainActivity exists, the copy is not needed. OrdersTest is gaining a startSignedIn helper that goes from the launch intent through SplashActivity and LoginActivity to MainActivity, so I can build on that and not write my own launcher.

I'll replace TabHost with a small static helper, transactionsTab(MainActivity). It clicks R.id.action_transaction on main.bottomNav, settles for 500 ms, and then searches the support fragment manager's fragments for the TransactionChartFragment. I'm searching by type instead of by tag or pager position because I don't want the test to depend on how the pager names its fragments. If nothing matches, the helper throws an AssertionError so the failure is clear and not a null pointer later on. Anything the tests reach on the fragment, such as rangeSpinner, transactionsButton, hasData and chartPresenter, has to be accessible from the test package. I still need to check that, probably on the fragment itself.

In the chart test and the history test, the order is placed through the API first and startSignedIn runs afterwards. That way the data already exists when the tab loads. The history test now opens TransactionsActivity through the fragment's transactionsButton instead of looking up btnTransactions on the host. In the spinner test, findViewById is replaced with tab.rangeSpinner. A MainActivity probably holds other views too, and using the tab's own field avoids picking up the wrong one.

The server-error test needs the most care. It signs in through the UI first, then sets CheckoutHelper.authToken to "expired", starts TransactionsActivity directly, and checks for "Unauthenticated". After that it opens the Transactions tab on the MainActivity it already has. The expired token must still be in place when the tab loads, so the chart should stay empty with "Total commission: Tk 0.00". One thing to watch: if MainActivity pre-loads the chart fragment while its pager is being built, before the token is overwritten, hasData or the chart could already be filled. I need to confirm the load happens when the tab is selected. That is the same behaviour SpinnerAdapterSetter was imitating.

The tests should continue to pin down the same observable behaviour: per-day commission in the bar chart, picking a preset and a custom range with cancel going back, the history list and summary, and the empty chart with a zero total when unauthenticated. The difference is that every one of them now reaches the tab through real navigation. After the rewrite, the imports for Bundle, FrameLayout, BaseActivity and SpinnerAdapterSetter are no longer used, and Fragment and MainActivity need to be imported.